The shared helper class that the filler routines and several activities lean on has names that say nothing: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(179)` or `e.z(items, ...)` cannot be understood without opening the helper, and comments elsewhere have to explain what "e.z" does. I want the class and its methods to carry names that describe what they do, with every caller updated. Behaviour must stay exactly the same. This is a readability fix so that the filler code can be reviewed and maintained without constant lookups.

The helper lives in `androidx.fragment.app` as a final class named `e` with static methods only. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that each build and return a new `ArrayList`: a String varargs form, a form taking two Strings plus an array, and a generic form taking five `T`s. `q(key, value)` returns a `HashMap` holding a single entry. `z` has two overloads: one adds a first String and then an array, and the other adds four Strings. In this file the methods are called throughout: `e.d` feeds every "useless calculation", and `e.p` and `e.z` build the lists that are later shuffled and picked from.

Nothing is broken at runtime. The problem is that these names hide what the calls do. A reader of `calculateDate` sees `e.d(179)` and `e.d(71)` and must go and check that this is a bounded random int. The code also already needs comments to say that items come "from p" and "from z". I am going with names that match what each method actually does: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The class becomes `SharedHelpers`, which fits its existing doc comment about helpers shared by the filler routines and app classes.

I am keeping the package as `androidx.fragment.app`, even though that package is an odd home for these helpers. Moving it would mean touching every import for a second reason and widening the change past a pure rename, so that can be a separate step if anyone wants it. I am also keeping all overloads under one shared new name per group, rather than giving each overload its own name. That matters for the five-String calls such as `newArrayList("tolerant", ..., "explicit")`: Java resolves them the same way as before, because the fixed-arity generic overload is preferred over the varargs one in the first resolution phase. The four-String `addAll` calls still bind to the four-argument overload. Renaming the overloads as a group means no call site quietly switches to a different method body.

The arithmetic edge cases are unaffected by the rename. `randomInt(bound)` can still return 0, so expressions like `base / mod` can still throw `ArithmeticException`, and products can still overflow. The comments in this file describe that, and I am not changing the arithmetic or the order in which arguments are evaluated. The calls keep the same positions and the same bound literals, so the list contents and the order in which items are added before each shuffle stay as they are.

Beyond this file, the same import change and call-site renames are needed in each `DemoActivity` variant and in `FillerRoutines`. One comment in a `DemoActivity` mentions "e.z" by name and should be reworded to the new method name. I will search the whole project for `androidx.fragment.app.e`, for `e.` calls, and for any uses of `q` that I have not already seen. Any file still importing the old name will fail to compile, so the build itself will catch a missed caller.

Tests should confirm that behaviour survived the rename:
- `randomInt(n)` always returns a value in the range 0 to n-1.
- Each `newArrayList` overload returns its elements in argument order. For the two-plus-array form, the two leading strings come first and the array elements follow.
- Both `addAll` overloads append in order and leave the existing elements in place.
- `newHashMap` returns a map with exactly one entry.